The preview screen compares `collageMode` against bare numbers (2 and 3) to pick panorama sizing and to decide how many panorama parts to read and send. The panorama split passes a literal overlap of 236. The file is opened with mode 0, and the inflater is requested with the raw string "layout_inflater". Anyone reading or changing this code has to guess what these values mean, and they can drift from the values the rest of the app uses. I want this screen to use the project's and the framework's named values instead, with no change in behaviour.

Today the preview activity hard-codes several values whose meaning lives elsewhere. It compares `collageMode` against 2 or 3 in four places. The first sets the wide panorama display sizes, using ratios of 0.357 and 0.244. The second and third decide whether pano3.jpg is measured and read. The fourth maps the file sizes onto `conn.panoramaSize1..3` in the right order. `SharedData.preparePanorama` gets a literal 236 as its overlap argument. The Share path opens `SharedData.defaultTemplateName` with a mode of 0, and `showPopup` gets the inflater with the string "layout_inflater".

None of this is wrong at runtime. The problem is that each literal repeats a fact that already has a name. The panorama modes are probably defined in `SharedData` as `COLLAGE_PANORAMA_2PAGE` and `COLLAGE_PANORAMA_3PAGE`. The overlap used when splitting the panorama probably matches what the panorama preview uses, exposed as `PanoramaPreview.OVERLAP`. If either of those ever changes, this file would quietly keep the old numbers. The print split would then disagree with what the user saw, or the size-to-slot mapping would break. For the Android calls, `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` are the documented equivalents of 0 and "layout_inflater", so using them changes nothing and reads better.

I'm replacing the literals in place rather than restructuring the branches, for example into a switch on `collageMode`. The goal is a behaviour-neutral cleanup, and keeping the if/else-if shape keeps the existing pano3/pano2/pano1 ordering logic easy to compare against what it was. I'm also not introducing a local overlap constant in this class. That would just create a second copy of the number. Referencing the one the panorama preview owns ties the print split to the on-screen preview.

The main thing to confirm before relying on this is that the named constants really hold the old values. `COLLAGE_PANORAMA_2PAGE` must be 2, `COLLAGE_PANORAMA_3PAGE` must be 3, and `PanoramaPreview.OVERLAP` must be 236. If the overlap constant differs, switching to it changes the printed output, and that would need to be a deliberate decision rather than a side effect. `OVERLAP` must also be accessible from this class, meaning not private. I also need to check that `Context` is imported here. Since `Preview` extends `Activity`, the constants could be reached unqualified, but qualifying them with `Context` makes the origin obvious. The comments above the panorama branches still talk about "collageMode 2" and "collageMode 3". They remain accurate as long as the constant values hold, so I'll leave them.

Nothing else should need to change. `preparePanorama` receives the same arguments. The file-size reads and the `openFileInput` sequence keep their order. The two-part case still assigns pano2's size first, pano1's second, and 0 to the third slot. Other places in the project probably still compare `collageMode` against raw numbers, and they would be worth sweeping separately. This task only concerns this screen.

For verification, a test should pin down the following. With `collageMode` set to each panorama constant, the display height is the width times 0.357 or 0.244 respectively. In the three-part case, `panoramaSize1..3` come out as pano3, pano2 and pano1 sizes. In the two-part case, they come out as pano2, pano1 and 0. A simple assertion that the two collage constants equal 2 and 3 and the overlap equals 236 would catch any accidental change in what this cleanup assumes.